The background runnables for transcode, compress and trim each reach into their activity's public copyThread and block on it before running ffmpeg. The same happens inline in the music extraction screen. That thread handle should stay private to the activity that starts it. The workers should stop waiting on it, and the activity comments should say only what actually waits for the copy.

When the source file name contains a space, TransVideoActivity copies the file to trans.<extension> on a background thread. VideoCompressActivity, RecordVideoTrimActivity and ExtractMusicDetailActivity do the same with their own copy names. The copyThread field is public today. VideoTranscodeTask, CompressRunnable and VideoTrimTask join it directly before they build their ffmpeg command. ExtractMusicDetailActivity calls awaitCopy() for the same purpose. The comment above the copy in each activity lists the conversion, compression, trim or extraction among the things that wait for the copy.

I am dropping those joins and making copyThread private in TransVideoActivity, VideoCompressActivity and RecordVideoTrimActivity, so nothing outside them can reach the thread. I will reword each comment to name only the frame fallback and the probe, or just the probe in VideoCompressActivity. That only holds if the probe's wait really finishes the copy before the user can start a job. Otherwise ffmpeg could read a half-written file. I still need to check that ordering, and whether any other caller relies on copyThread. A test should use a source name with a space, start the job right after the probe, and check that the command reads a fully copied file.